Opening a chat thread goes through two interfaces that do not agree. ChatThreadSender, which DataManager exposes, describes its arguments as text, forceCreation, makeOnline, shouldNotifyServer and chatShareFiles. What the navigator actually does with them is quite different: it takes a message id to scroll to, a secret flag, a keyboard flag and a flag for showing who added an emoji. The navigator implements its own separate contract. I want a single interface with names that say what really happens, so that callers of postThread, postDefault and postWithText pass the right values without guessing.

Today ChatThreadNavigator implements ChatThreadNavigatorContract through openChatThreadById and openChatThread. ChatThreadSender declares postChatThread and postChatThreadId with parameter names that describe something else entirely. For example, postWithText claims to pass text through, but the string ends up as the message id the screen scrolls to. openChatThreadById hands the loader a ChatThreadOpenAction built from the id, the message id, its third argument and its fifth argument, and drops openKeyboard, as the existing comment notes. openChatThread puts the thread onto the intent with putToHeap under "chat_thread", sets the chatMessageId and showPeopleWhoAddedEmoji extras, and starts ChatMessagesActivity. It then evaluates a bare `context as? Activity` whose result is never used.

I'd rather fix the shared interface than keep a second contract alongside it. ChatThreadSender is what DataManager delegates to, so the navigator should implement it directly. Its parameters get real meanings: chatMessageId, isSecret, openKeyboard and showPeopleWhoAddedEmoji. In the navigator I keep the positional order exactly, so the third and fifth arguments still land in the same ChatThreadOpenAction slots. Only the names change, and openKeyboard stays unforwarded. I'll drop the useless cast along with the Activity import. I'll also switch to getContext(), which I expect comes from ContextHolder or ContextSource; that still needs checking. The doc comments on postThread, postDefault and postWithText need rewriting to match, and postWithText's second argument becomes chatMessageId.

Still to check: whether anything else implements or calls ChatThreadNavigatorContract, and whether that contract can go. I also want to confirm what the third and fifth slots of ChatThreadOpenAction mean, so the new names line up with what the loader does with them. A test should pin down the following. postThread starts ChatMessagesActivity with the thread on the heap and a null chatMessageId. postWithText passes its id through as chatMessageId. postDefault calls openLoader with the thread id and an action carrying null and false flags.